The GIF decoder crashes on truncated files. If the data ends partway through a two-byte field, or the global color table cannot be fully read, an exception escapes to callers. Instead the decoder should record a format error and fail cleanly.

Right now readShort calls buffer.getShort() directly, so when fewer than two bytes remain a BufferUnderflowException goes straight to the caller. The header parser also indexes globalColorTable with backgroundColorIndex right after readColorTable returns. The comment says the index is always within the 256-entry table. But if the color table read fails partway (hasError() is true), the table is probably absent or incomplete, and the lookup can throw. I'll catch the underflow in readShort, set header.status = 1, and return 0. That matches how the decoder already reports errors through status, and callers check it with hasError(). I won't wrap the whole parse in one catch, because the error should go through the same status path.

The background-color lookup should run only when hasError() is false. Returning 0 from readShort means later fields get junk values. So I should check that readers stop once status is set, though that probably still needs a look elsewhere. Tests should cover a header cut off mid-short and one cut off inside the global color table. Both should finish without throwing and with hasError() true.